The chat screen calls library methods under short, unclear names. These are `T` on the refresh layout, `X` and `b(...)` after loading more, and `w2()` for the activity when hiding the keyboard. Nobody can tell what these calls do, and they may not match the library API we build against. Use the real, readable API names so the load-more and back-button behaviour is plain and compiles against the published library.

In ImChatFragment2, the SmartRefreshLayout `smart_im` gets a listener through `T { onRefreshRequested(it) }`. The new-messages observer then calls `X()` and `b(data.second)` on it. The back button hides the keyboard with `KeyboardUtils.hideSoftInput(w2())`. From context, `T` registers the load-more callback, `X` finishes the load-more animation, and `b` sets the no-more-data flag from the pair's second value. `w2()` probably returns the hosting activity. I will replace these with `setOnLoadMoreListener`, `finishLoadMore()` and `setNoMoreData(data.second)`, and pass `requireActivity()` to hideSoftInput. The same kind of cleanup is happening elsewhere: KeyboardUtils `s`/`k` become showSoftInput/hideSoftInput, and the throttled-click `Z5` becomes `subscribe`. I am keeping the fragment consistent with that.

The listener name needs care. The callback forwards to `onRefreshRequested`, but the follow-up calls clearly belong to load-more. So it should be the load-more listener, not setOnRefreshListener. `requireActivity()` throws if the fragment is detached. The click only happens while the view is alive, so I accept that; it is a stricter form of whatever `w2()` did. The `activity?.onBackPressed()` call after it stays as it is. A test should check that pulling to load more calls onRefreshRequested. It should also check that after newMessagesLiveData emits, the layout stops loading and shows no-more-data exactly when `data.second` is true.